The shared goods and list-response models now expose flags such as `is_square` and `isNew` as Kotlin properties rather than getter functions. Call sites in the flash-sale list, and elsewhere, still invoke them as functions, so the module no longer compiles. Every caller needs to be updated so the app builds again, with the same layout choice and badge behaviour as before.

The flash-sale list reads `it.is_square()` to set `mIsSquare`, falling back to false through the elvis operator. That flag picks view type 1160 (square) or 1155 (regular) when calling `convert2Domain`. In two bind paths, the `tv_flashsale` badge is hidden when `kOff` is below 45 and `isNew()` is not true. The model members are now properties, probably still nullable Booleans given the `?:` and `!= true` checks, so the function-call syntax fails to resolve. The fix is to switch these call sites to property access and change nothing else.

I keep the null handling exactly as it is. A null `is_square` must still mean non-square, and a null `isNew` must still count as "not new", so the badge stays hidden below 45 off. I don't add a wrapper function that would keep the old call form. Property access is the idiomatic shape, and other callers are moving the same way: `ItemBestSelling` uses `is_flash_sale`, `isShoe` and `isNew`, and `ActivityPlistPL` uses `filterView` and `is_square`. Any remaining function-style uses elsewhere still need a search. Tests should pin down three things. View type 1160 must be chosen when `is_square` is true, and 1155 when it is false or null. The badge must be hidden for `kOff` below 45 when `isNew` is false or null, and visible when `isNew` is true.